In the favorites list, the method that refreshes the list fetches every saved station into a local variable named `Strings`. The adapter constructor's parameter is called `strings`. These names are misleading, because they hold maps describing radio stations, not strings. The capitalised local name also breaks Java naming conventions. Rename them so the code reads clearly. Behaviour should stay exactly the same.

`updateListView()` calls `mFmSharePreference.getAllStation()`, which returns an `ArrayList<HashMap<String, Object>>`, and stores the result in a local called `Strings`. It logs the size and hides the list in favour of the placeholder text and image when the size is 0. It then passes the list to a new `FavListAdapter`, whose constructor parameter `strings` is assigned to `mData`. Neither name describes the contents, and `Strings` looks like a type name at first glance. That makes the method harder to read than it needs to be. I'll rename both to `stations`, which matches the `getAllStation()` call they come from.

This is a pure rename. Both identifiers are scoped to a method or a constructor, so nothing outside them depends on the names, and no other file has to change. The only observable difference is the debug log text, which now reads "stations.size() = " instead of "Strings.size() = ". I'm leaving the redundant `null != adapter` check after `new` alone, since it is outside the scope of this cleanup. A test would only need to confirm that an empty result still shows the placeholder views and hides the list, and that a non-empty result gets an adapter over the same data.